The search toolbar in the auto-suggest bottom sheet is reached through an opaque binding class from an unrelated package. Its fields have single-letter names, and every use casts them to EditText or ImageView. Nobody reading the fragment or its click listener can tell which view is the back button, which is the clear button and which is the search field. The toolbar should be reached through the project's own search-toolbar binding, with clearly named back, clear and search views. Focus, the keyboard, back-to-dismiss, clear and text filtering should all work as before.

Right now AutoSuggestDialogFragment builds its FileUploadOptionsBinding by passing the found toolbar view to `n_2.b(...)`. After that it treats `binding.toolbar` as an `n_2` and digs out `h` as the EditText, `f` and `g` as ImageViews. SearchClickListener2 does the same casts. The names carry no meaning, the casts are unchecked, and the type lives in a package unrelated to this feature. It is unclear why it was wired that way, but it makes the toolbar fragile to read and change.

The project already has a SearchToolbarBinding in the toolbar package. It currently exposes only `ivClear`, so I'll give it `ivBack` and `etSearch` fields, looked up by `R.id.ivBack` and `R.id.etSearch` in its constructor. FileUploadOptionsBinding's toolbar slot probably holds a plain view. So I'll pass it `toolbar.root`, and call `SearchToolbarBinding.bind(binding.toolbar)` wherever a child view is needed, rather than changing the shape of FileUploadOptionsBinding. Binding repeatedly just re-runs `findViewById` on the same root, which is cheap here. Caching one instance in a field would save that, but it would also mean touching more classes that read `binding.toolbar`, including SearchClickListener2.

SearchClickListener2 must switch too: type 0 hides the keyboard through `etSearch` and dismisses, and other types clear `etSearch` and re-filter the options. The ids `ivBack`, `ivClear` and `etSearch` have to exist in the toolbar layout, or the fields come back null and the first `apply` or `setOnClickListener` crashes. That layout still needs a look. A test should open the sheet and check three things. First, the search field has focus. Second, typing still filters through SwitchTextWatcher type 7. Third, back dismisses the sheet, while clear empties the text and restores the unfiltered `sourceOptions`-backed list without losing selections.